The Realm query constants in ContactList and OperationDetailFragment carry numbered, meaningless names such as QUERY_DB_1 and DB_QUERY_2. A reader cannot tell which model field a query filters on without looking up the string value. Rename them so each name states the field it refers to. Query behaviour must not change.

In ContactList, the Realm lookup for WorkOrderDetailNewResponse filters with equalTo(QUERY_DB_1, getTicketId()). The comment above it already says it matches on the ticketId field, but the constant name hides that. OperationDetailFragment has the same problem with DB_QUERY_1 through DB_QUERY_3, which hold "ticketId", "segmentNumber" and "operationNumber" and are chained with and() to find one Operation. The numbering says only which query came first. With three constants side by side, swapping two would read as correct.

I'm naming each constant after the field it holds: FIELD_TICKET_ID, FIELD_SEGMENT_NUMBER, FIELD_OPERATION_NUMBER. I use the same FIELD_TICKET_ID in both fragments so the two files read alike. Each constant stays private in its own companion object, and the string values don't change, so the queries behave exactly as before. I'm not pulling them into one shared holder; that would couple the fragments for no real gain. Because the constants are private, the only references are in these files. The compiler will catch any use I miss. This is a pure rename, so no new test is needed. Existing lookups by ticket, segment and operation should return the same records as before.